The transactions-by-district search test covers only the district selection. It never checks that the optional size-range filter actually reaches the server. I want the test to pick a size range through the picker screen and confirm two things: the chosen range shows up on the search form, and the request carries the matching minimum and maximum. That way a regression in the size filter gets caught.

Right now the test selects district 10, taps Next, runs the search and checks two things: the results list contains "Palm Court", and some server request has districts "10" and searchType "1". The size-range row on the district view is never touched, so the wiring from the picker, to the displayed label, to the "built"/"builtMax" parameters is untested. Robolectric doesn't deliver activity results on its own. So I'll peek the next started intent before moving to the DoublePickerActivity, set both NumberPickers (picker1 to 1, picker2 to 3), press the action button, and hand the picker's result code and intent back to the search activity through receiveResult. Driving the real picker this way is better than faking a result intent, because it also checks how picker indices map to sqft values.

The test should check that textview_size_range is shown and reads exactly "500 sqft to 1,000 sqft". Note the thousands separator in the label. Then it should extend the existing request match so the same request also has built "500" and builtMax "1000", with no separator there. This bundles the district, searchType and size checks into a single request. The expected strings depend on what the picker's value arrays hold, so I'll need to confirm that indices 1 and 3 really mean 500 and 1,000. I'll also need to check that the test server's fixture still returns "Palm Court" once the size filter is applied.